The line-choice click handlers set the red and white button text colours by calling an unclear helper, `b.i.c.b.j.a`, which no reader can identify. They should get colours through the standard AndroidX resource API so the code is readable and maintainable. The colours shown to the user should stay the same.

Today the onClick in LineOneClick highlights vipButton in R.color.red and resets freeButton to R.color.white. Both colours come from `b.i.c.b.j.a(resources, id, null)`. The name gives no hint of what it does. Its arguments are resources, a colour id and a null theme, the same shape as ResourcesCompat.getColor, so it is probably equivalent. I'll switch to ResourcesCompat.getColor with the same arguments and add the androidx.core import. It already handles the API-level split between getColor with and without a theme. I don't want to call Resources.getColor directly, because the one-argument form is deprecated.

LineTwoClick has the mirror pattern, freeButton red and vipButton white, so it gets the identical replacement. Other callers of `b.i.c.b.j.a` elsewhere still need a look. Assignment order, lineType being set before loadLines, and the "1"/"2" values stay as they are. A test should click each handler and assert the resulting text colours of both buttons plus the stored lineType.